Every time the harmonics pager screen sets up its view, it registers one more page-change listener on the pager, and the old ones stay attached. After a few rebuilds, one tab switch fires the screen-name and "Channel" user-property analytics calls several times. Each page selection should report exactly once, however often the view has been rebuilt.

In the setup method, the pager gets a fresh anonymous ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener. Its onPageSelected maps positions 0 to 2 to screen names and then sets the "Channel" user property on AnalyticsTracker. The listener is never removed. If this setup runs again on the same pager, which probably happens when the view is rebuilt or the fragment comes back while the pager is kept, the listeners pile up and the analytics calls repeat for each one.

I'll keep a reference in a private pageChangeListener field. Before making the new listener, I remove the old one if the field is non-null, then store the new one and add it. The first run, with a null field, simply adds. I keep re-creating the listener so the code stays close to what is there now. Replacing addOnPageChangeListener with a single-listener setter is out, because it is deprecated and would drop any listener the tab layout attaches. A test should run setup twice on the same pager, select a page, and check that the tracker records one event.